Requests that authenticate with Basic credentials fail whenever the Base64 encoding of "user:password" would contain + or /. The header must use the standard Base64 alphabet so servers accept every credential. Separately, the serialized custom field list may come out truncated and should always be complete.

The code in CustomFieldCollector builds the Authorization header by hand. It joins credentials.first and credentials.second with a colon, takes the UTF-8 bytes, and encodes them with Base64.NO_WRAP | Base64.URL_SAFE. URL_SAFE replaces + and / with - and _. Basic authentication expects the standard alphabet, so any credential whose encoding contains those two characters is sent in a form a server will probably reject. Credentials that avoid them work, which makes the bug intermittent. I keep NO_WRAP, because a line break inside a header value would break it, and I drop URL_SAFE. Padding is unaffected by either flag. A test should encode a pair whose standard encoding contains + or / and assert the exact header string.

In the serialization method, the method returns bos.toByteArray() straight after writeObject. ObjectOutputStream buffers its output, so the returned bytes can be incomplete. Calling out.flush() before reading the buffer fixes that. A round-trip test that reads the bytes back through ObjectInputStream and compares the result to the original list would catch a regression.